The SMS template send-record screen has fallen out of step with the shared time-filter helper and the base activity's title handling. It should build again, refresh the list on filter changes, open the phone-number search, and show "发送记录" in its title bar.

Right now the activity's anonymous TimeFilterViewHelper overrides onFilterChange and onSearchClick. The helper's callbacks are probably now named onFilterChanged and onFilterRequested, and I still need to confirm that in the helper itself. If so, the current overrides match nothing and the abstract members go unimplemented. I'll rename both overrides and keep their bodies as they are. The filter callback still calls recordHelper?.refresh(keyword, st, et). The request callback still starts CommonSearchKeywordActivity with the "请输入手机号" hint and request code 3, and onActivityResult matches on that code.

The title is assigned through the Kotlin title property. The support action bar is hidden, so the visible title most likely comes from the base activity's own title bar. I'd rather call setTitle(...) explicitly so it goes through the base activity's method, matching how the other screens are being aligned. A check should confirm the filter callback refreshes the list, the search opens with request code 3, and the title text appears.